When the delivery queue takes in an item, it always downloads it the same way, whatever kind of item it is. Books, documents and issues each need their own kind of download: a licence job, a PDF, or the issue's parts. The queue should start each item the way the library does.

Today DeliveryQueue, after putting the item into items under its createdTime, reuses item.downloadTask. If there is none, it builds a MyLibraryItemDownloader with TaskExecutor.DEFAULT and stores it on the item; either way it calls startDownload. That is one generic downloader for every item, so the queue ignores whatever per-kind engine the library would pick. A book's licence job, a document's PDF and an issue's parts are probably handled elsewhere, and items that arrive through the queue miss that. Instead of adding a type switch here, I hand the item to app.library.LibraryDownloadManager.enqueue, so the queue and the library share one choice of engine. The queue then no longer needs the TaskExecutor or MyLibraryItemDownloader imports.

Whether LibraryDownloadManager.enqueue avoids starting a second download when item.downloadTask is already set needs a look, because the queue no longer checks for it. I also need to check that the cancel path on removal still finds the jobs that enqueue creates. A test should enqueue a book that is ready to read and check that tapping "Read" opens the reader for that book's issue_id. Starts recorded by earlier tests in the same process must be drained first, or the test could pick up a stale one.